The anime detail page's restart lambdas in app.ui.detail currently call back into CommunityPostViewModel for DetailHeader, DetailActions and DetailContent. That ties the detail screen to the community post code, so the page doesn't recompose into its own composables. The anime detail screen needs to recompose through its own screen functions, independent of the community package.

DetailActionLambda switches on its captured flags. Case 0 calls CommunityPostViewModel.DetailHeader, and any other value calls CommunityPostViewModel.DetailActions. Both pass the captured dto, handler and state, plus a0.b_2.D(1). The anime detail composables belong with the detail screen, so these restart targets are in the wrong place. I'll point case 0 at AnimeDetailScreenKt.DetailContent and the other case at AnimeDetailScreenKt.DetailScreen. I'll keep the argument order and the forced D(1) flags, update the class comment to name the new targets, and drop the community import. I'm not keeping the old split of header versus actions, because the new screen file is organised around content versus screen.

The sibling restart lambdas change along with this. DetailContentLambda now calls AnimeDetailScreenKt.DetailHeader with its callback cast to J6.a_2. ActionRowLambda now calls BackButton. The new AnimeDetailHost renders DetailScreen. I still need to check that the parameter types of DetailScreen and DetailContent accept this.state as it is typed. A test should pin that flags 0 recomposes DetailContent, that a nonzero value such as 1 recomposes DetailScreen, and that both receive D(1).